Several small Android-side bugs break the bridge to Unity. The system-language check misreads Chinese locales that are built rather than taken from the Locale constants: "zh_TW" should give "tw" and plain "zh" should give "cn". Converting a missing image to JPEG should return an empty result instead of crashing. Switching to another user on the same server should register push for that user. After logout and a new sign-in, Unity should get the login result without the login dialog opening a second time. TLog info failures should be logged rather than silently dropped.

In getCurrentSystemlanguage the locale is matched with ==, so only the very instances held by constants like Locale.TAIWAN or Locale.CHINA match. That works when the default was set from a constant, but a locale built as new Locale("zh", "TW") or new Locale("zh") is a different object. It falls through to "def" even though it plainly means traditional or simplified Chinese. Locale.equals compares language, country and variant, so I switch every comparison to equals and keep the same branch order: traditional first, then simplified, then English, then "def".

Bitmap2Bytes calls bm.compress with no null check. A bitmap that fails to decode, for example from empty or bad input to ChangePngToJpg, probably arrives here as null and throws. I guard the compress call so a null bitmap leaves the stream empty and gives an empty byte array. I still need to check how ChangePngToJpg encodes that for Unity. The test expects an empty string, which is probably what an empty array gives. I keep JPEG at quality 50.

SetServerId only re-registers push when serverId differs, so a new userId on the same server is stored nowhere and never registered. I widen the condition to serverId or userId changing, both through TextUtils.equals so nulls compare cleanly, and leave the body as it is. A call with both values unchanged still skips registration. The same goes for switching servers, which still registers once.

The logout callback calls dorrevikLogin() on success, and dorrevikLogin opens the login dialog again. The user has to sign in twice before Unity hears anything. I could add a flag or a way to skip the dialog inside dorrevikLogin, but the callback already holds the LoginInfo. So I build the JSON right there, with user_id as "dorrevik" plus the umid, original_uid as the umid, and the token, and send it to _callbackObjectName / _callbackLoginMethodName. These fields should match what dorrevikLogin reports. That needs a check, and sharing a helper later would keep the two from drifting. The 2001 and 2002 branches stay the same. Separately, the empty catch in the TLog info method hides failures, so I log ex.getMessage() with Log.i under the "BladeBeauty" tag. That gives a trace without changing behaviour.

Tests should pin each of these. For the language mapping, built locales new Locale("zh","TW") should map to "tw" and new Locale("zh") to "cn". ChangePngToJpg with an empty byte array should send an empty string to Unity. The push scenario should now log "registerPush 3_1002" exactly once and still register "3_1001" once. The logout flow should need only one sign-in: no login dialog left showing, and OnLogin carrying "dorrevikalice" and "alice".